The contractor home order list misbehaves in a few ways. When a load-more request fails, the page counter has already been advanced, so the footer retry skips a page. When a response arrives after the fragment's view is gone, the callbacks touch the refresh layout and can crash. The broadcast receiver is never unregistered when the fragment dies. The order-list endpoint also needs to move to the https form of its address, like the other screens.

Today getData posts to the orderList endpoint with pageNum in the query string. The load-more path bumps pageNum before calling it, and the callback only overrides onSuccess and onFinish. A failed page therefore leaves pageNum one ahead and the adapter footer stuck without a failure state. Both onSuccess and onFinish call refreshLayout.setRefreshing directly, which throws if the view has been torn down and refreshLayout is null. mLocalBroadcastManager has mBroadcastReceiver registered, but nothing unregisters it, so the receiver outlives the fragment. The fix for HomeOrderFragment does the same thing, and I want this screen to behave the same way.

I add an onError override. When isRefresh is false, it steps the fragment's pageNum back through HomeContractorOrderFragment.this, because getData has a parameter that hides that name. It then calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. A failed refresh needs no rollback, because refresh resets pageNum to 1 anyway. onSuccess returns early when refreshLayout is null, and onFinish guards its setRefreshing call. onDestroy unregisters the receiver if the manager exists. Switching the URL scheme to https matches the other callers. A test should check three things: a failed load-more followed by a retry requests the same pageNum, a late response after the view is destroyed does not crash, and broadcasts after destroy no longer reach the receiver.